In the dialog helpers, static analysis and IDE inspections flag redundant casts, such as casting the result of `findViewById` to `View`. The warnings add noise and hide real problems. The code should compile to the same behavior without these casts, consistently across the project.

In both single-button dialog builders in `DialogUtils`, `viewVerticalLine` is fetched with `(View) contentView.findViewById(R.id.viewVerticalLine)`. `findViewById` already returns a `View`, so the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the assignment, and the later `setVisibility(View.GONE)` call, exactly as before. The same pattern shows up elsewhere: in `YueDetailActivity` an inflated root is cast to `View` even though `inflate` returns one, so I'm cleaning it up there too, and probably in other files.

I'm keeping the `(Button)` and `(TextView)` casts. Those narrow the type and are still required unless the project moves to a generic `findViewById`, which is a larger change that depends on the compile SDK, so I'm leaving it alone. There's no behavior to test here. A clean compile and the absence of the lint warning confirm it, and the dialogs should look and dismiss the same as before.